The quiz screen code declares its coroutine scope and its button shapes with opaque short names: `A_2` for the scope and `G.d` for the shapes. Nothing in those names says that the first is the coroutine scope the screen launches page changes from, or that the second is a Compose shape. This makes the quiz screens hard to read and hard to check against the libraries they use. I want these locals, and the matching ones in the other screens and helpers, to be declared with the real library types: the kotlinx coroutine scope and the Compose UI shape. Behaviour must stay exactly the same.

In the quiz screen the remembered scope value is cast to `A_2`, which comes from the `T8` import. The back, finish and next button shapes are held as `G.d`, with each value built by `G.e_2.b(padding)`. A reader has to know what those letters mean before the pager handlers or the button setup make sense. The cast on the remembered scope is the key case. The comments say the back and next handlers close over this scope, so its type should say plainly that it is a coroutine scope.

My plan is to declare the scope as `kotlinx.coroutines.CoroutineScope` and drop the `T8.A_2` import. I will also type the three shapes as `androidx.compose.ui.graphics.Shape`. I am writing the shape type fully qualified rather than importing it because the file already mixes many short single-letter packages, and the full name keeps it clear which `Shape` is meant. One option is to leave the values untyped or fall back to a common supertype, but that would throw away information. Another is to rename only the declarations and keep the casts to the short names, which would leave the confusion half fixed.

The edge case is type compatibility. The cast to `CoroutineScope` only holds if the value from `r_2.o(composer)` really is that type, and the shape assignment only compiles if `G.e_2.b` returns something assignable to `Shape`. Both are probably true given what the values are used for, but I still need to check, and the compiler will tell me. Nothing else about the screen changes: the guard on the time fraction, the weight checks, the colors and the `canGoBack` test all stay as they are.

The same pattern shows up in the other quiz screen class, `ScreenLambda`, `ScreenContentLambda`, `LazyListBuilder` and the `AppUtils` helper, and all of them need the same retyping so the code is consistent. For tests, the main check is that the project compiles with no leftover references to `T8.A_2` or `G.d` in these spots. On top of that, a UI test should confirm that back, next and finish still move the pager the same way as before.